The moment list, moment notification, moment detail and message video-zone code refer to report events through `ReportEvents` and call `EventReportManager.reportEvent`. The wanted outcome is for these pages to use the shorter report-event naming some pages prefer, while reporting exactly the same events as today.

Today `MomentListFragment.onResume` reports a tab-show event depending on `tabId`. For 2 it is `ReportEvents.Moment.FollowTabShow`, for 1 it is `NewTabShow`, and for 5 it is `TvWallTabShow`, each through `EventReportManager.reportEvent`. I want these pages to name events as `ReportEvent.*` and call a shorter `report`.

Renaming `ReportEvents` outright would affect every caller, including ones like `Beauty` and `Recommend`. So instead I add a small `ReportEvent` object whose `@JvmField` vals point at the existing `ReportEvents` entries. That means the events sent stay identical. I also add `report(event: PickType)` on `EventReportManager`, which just forwards to `reportEvent`.

The Java caller in `MessageVideoZoneLayout` still uses `.INSTANCE` on the value. With `@JvmField` the static field already holds the object, so that access probably needs a check to make sure it still compiles.

A test should confirm that each `tabId` still reports the same underlying `ReportEvents` object. It should also confirm that `report` forwards to `reportEvent`.